The "local failure" error code 900 is written as a bare number in many view models and click handlers, including ModbusParamsViewModel. Each emit site repeats it by hand. Callers should refer to one shared definition, so the meaning is clear and the value cannot drift between sites.

In ModbusParamsViewModel, three failure paths each emit OneShot(Resource(Status.ERROR, null, 900, null)). The same literal 900 shows up across the app: EditProfileViewModel, ScanECNViewModel, SignUpViewModel, the social login handler's NumberParser.parseIntOr fallback, and createGeneralErrorConfig in DeviceSetupActionTask. Observers probably compare the code against 900 to recognise "failed before or without a server response". The number is only held together by the nearby comments. A constant defined locally in each file would still repeat the value, so I point everything at one shared EXCEPTION_ERROR in io.mirilin.product.dalretia.services.

The value has to stay exactly 900. Only then is behaviour unchanged for the observers and for the 40301 check, which needs the parse fallback to differ from it. Every site needs the import. Comments that mention "code 900" can stay, since the number does not change. Any remaining bare 900 in the other files still needs a search. A test should pin down that EXCEPTION_ERROR equals 900 and that the Modbus error paths emit Status.ERROR with that code.